When publishing an image post with a custom cover on the pet-circle publish screen, the cover URL sent to the server is a local file path, so other users cannot load it. Also, after switching media or deleting a chosen video, leftover video thumbnails and the old video path can still stick around and affect the next publish. I want custom covers uploaded like other images, and stale video state cleared whenever the selection is reset or the video is removed.

In the image publish flow, after `AliOssUtils.uploadImageList` returns the compressed image URLs, `publishImg` gets `coverImg` directly when it is non-empty, and only falls back to `imgUrlList.first()` otherwise. `coverImg` is a local path, probably carrying a `file://` prefix, so the post stores something no other device can resolve. The fix is to upload the cover first when it is set. I'll call `AliOssUtils.uploadImageFile` with the path after stripping `file://`, and call `publishImg` inside its success callback with the returned URL. If the upload fails, `dismissLoadingExt()` runs so the loading indicator doesn't hang. When there is no custom cover, behaviour stays the same: the first uploaded image is the cover. I'm keeping the two uploads in sequence rather than folding the cover into the image list, because that keeps the cover URL separate from `imgUrlList`.

Separately, the reset path that clears `imgList`, `coverImg` and `videoPath` before showing the permission dialog leaves `thumbnailList` alone. The result handler for a deleted video hides `clVideo` and shows `ivAdd` but keeps `videoPath` and `thumbnailList`. Both should clear that state so a later publish doesn't pick up the stale video. A test should check that a post with a custom cover sends a remote URL rather than a `file://` path, and that after deleting a video the path and thumbnails are empty.